The view models expose their UI state holder as `stateHolder`, and every dispatcher, callback and coroutine helper reads or writes it under that name. The property should be accessed as `state` everywhere instead, so the state holder is reached by one consistent, shorter name across all view models and their callers.

ClickActionDispatcher casts its receiver to AnimationSessionViewModel, SessionViewModel, MemberEligibilityViewModel or GardeNexViewModel depending on the case index. Each case then pulls `viewModel.stateHolder` into a local and reads `stateHolder.value`, and cases 1, 7 and 8 also read `stateHolder.value.value`. Once the view models expose the holder as `state`, these accesses no longer match the property name, so each case has to read `viewModel.state` instead. I'll keep the local variable named `stateHolder` so the rest of each case, including its comments and copy/write logic, stays untouched and the change is purely a rename at the access point.

The same rename reaches many other callers: ToggleActionDispatcher, ValueChangeDispatcher, InputChangeDispatcher, assorted coroutine and callback classes, and probably more. I'll rely on compilation to find any stragglers rather than searching for them by hand. Behaviour should not change, since only the name moves. A quick check that the existing dispatcher tests still produce the same state transitions, for example the SessionUiState(false) reset in case 6, is enough.